Every Robolectric test class that talks to the local test API server repeats the same boilerplate: an ApiServer field, a @Before that starts it through TestServer, and an @After that stops it. This appears across the bulletin, settings, start, login-code and profession-filter tests, among others. I want that lifecycle written once and shared, so each test class only declares what it tests. A new server-backed test should not have to copy the setup, and forgetting the teardown should not be possible.

Right now BulletinActionsTest, like its siblings BulletinListTest, BulletinPublishTest, SettingsTest, StartTest, LoginCodeTest and ProfessionFilterScreenTest, keeps a private ApiServer, starts it in setUp with TestServer.start() and stops it in tearDown. The copies are identical. The simplest shared home is a base class in com.welralio.yuebei that owns that field and the two JUnit hooks. Each test then extends it. A JUnit rule would also work, but the copies are a plain start/stop pair with no per-class variation, so inheritance is the lightest fit. None of these test classes already extends anything, so the base class does not clash. Since @RunWith stays on each subclass and JUnit runs inherited @Before/@After, behaviour is unchanged. I also have to check that no subclass reads the server field directly, because it moves out of these classes.

Once the hooks move, the org.junit.After/Before and server.ApiServer imports become dead in every migrated class. I'm also dropping the static text(View, int) helper from BulletinListTest, along with its TextView import. BulletinActionsTest and BulletinPublishTest import it statically, but I need to confirm nothing actually calls it before deleting it. The TestServer import stays, because tests still call it for requests and answers. There is no new behaviour to test. The existing suites passing unchanged is the check, and in particular each test still needs a fresh server that is stopped afterwards.